The order model still uses capitalised property names such as CartId, OrderId, IsDisabled and TrackAndTraceURL. These copy the backend's key style instead of following Kotlin naming. Several other domain models (cart details, return orders) are moving to lowerCamelCase in the same pass, so Order now reads inconsistently next to them. I want Order's properties in standard Kotlin style. Parcel behaviour must not change: a parcelled order has to come back with the same values, including the null and three-state fields. Any JSON mapping of this type must also keep working.

Order is a data class whose constructor properties are all PascalCase, from the private Type down to TrackAndTraceURL. The exceptions are the last three, deliveryStatus, backOrderQuantity and backOrderUnit, which are already camelCase. Its writeToParcel writes each field by name in constructor order. Strings use writeString and dates use writeSerializable. Nullable enums and booleans have no null form in these writes, so DeliveryType and Ready are written as a presence flag of 0 or 1 followed by the value. Ready's value is a second int, 1 for true or 0 for false. IsDisabled is a plain 1/0 int. Nothing about the layout is wrong. The problem is the naming, which clashes with Kotlin convention and with the neighbouring models being renamed alongside it.

The fix is a pure rename: each property gets its lowerCamelCase form (type, cartId, orderId, isDisabled, ready, trackAndTraceURL and so on), and writeToParcel refers to the new names. I keep the write order, the flag scheme and the types exactly as they are. Any reordering would shift every later read in createFromParcel onto the wrong offset. I also leave the comments in writeToParcel about Type being non-null and about the three-state Ready as they are, since they still describe the behaviour correctly. The three fields that are already camelCase stay untouched.

The real risk is serialization rather than parcelling. ReturnOrder and the new OrderDetails use Moshi-generated adapters and keep the backend's capitalised keys through @Json(name = ...) on each property. I still need to check whether Order is deserialized from JSON anywhere. If it is, each renamed property needs the same annotation with its old key. Otherwise every field would silently come back null and isDisabled would fail to bind. If Order is only built in code, the rename alone is enough.

Everything that touches these properties has to follow. That includes property reads across the UI and repositories, named arguments in constructor calls and copy(), and the readers in createFromParcel if they use named arguments. Destructuring is positional, so it is unaffected, but the compiler will flag the rest. The private type is only visible inside the class, so its rename stays local. The Kotlin smart casts in writeToParcel (deliveryType.name and the Ready branch after a null check) still work, because these are stable vals.

A test should round-trip Order through a Parcel. It should cover deliveryType null and present, ready as null, true and false, isDisabled both ways, null and non-null dates, and null strings, then assert equality with the original. If Order turns out to be parsed from JSON, a second test should feed a payload with the capitalised keys and check that the camelCase properties are filled.